The horse racing result screen no longer lines up with the classes it uses. It still refers to horse fields, the runner list, the enumerator, panels, tweak values, gadgets and the analytics hub by bare names like runners, sortby, betAmount, addChild and receivedBux. Those classes name their members with the project's m_ and p_ prefixes, so the screen cannot be built and racing cannot be played or tested. The result screen should use the current member names and keep its behaviour exactly: finishing order, bet and owned-horse payouts, splash messages, the table, and the per-row place values.

The result screen does three jobs. It builds the nav panel and its Next button. In setUpResultTable it sorts the runners by key 29 (finishing order), walks them to fill the table, finds the row of the horse that carries a bet, and records an owned horse. It then pays out either betAmount times odds for a winning bet or the owned-horse prize for the finishing position, and fires the analytics events. A separate routine sorts by key 1 (the racing screen's row order) and writes each horse's racePosition into the HorseNPlace tweak. None of this logic is wrong. The trouble is that the older member accesses use names the referenced classes do not expose under that spelling.

The rest of the code base uses a fixed scheme. Fields and static functions carry an m_ prefix, as in m_runners, m_sortby, m_GetOwnedHorsePrize, m_CountHorsesOwned and m_value. Instance methods carry a p_ prefix, as in p_Sort3, p_ObjectEnumerator, p_HasNext, p_NextObject, p_AddChild3, p_SetText, p_SubmitEvents, p_ReceivedBux and p_CasinoGameFinished. Some field names are also lowercased after the prefix: betAmount becomes m_betamount, raceNum becomes m_racenum and racePosition becomes m_raceposition. This file already calls m_CreateButton, p_AddItem2 and p_SetItemIcons the prefixed way, so only the older call sites are out of step. I am not sure why some methods carry a numeric suffix such as 3, but those are the names that exist, so I use them as they are.

I could add wrapper members with the old names on THorse, the panel and the hub so that this file compiles unchanged. That would give every class two names for the same thing and would hide the next call site that drifts. Renaming the call sites is mechanical and matches what the surrounding screens need anyway. TScreenRacing, TRacing and PairsScreen have the same kind of stale accesses, and other files probably do too, so I am fixing them in the same pass rather than patching the classes. In TRacing the DepEnumerator loops keep calling hasNext and nextObject. Only the enumerator typed c_IDepEnumerator11 here gets the p_ forms. I also need to check that THorse.sortBy in TRacing resolves to the same m_sortby field.

The intent is that nothing behavioural moves. The sort keys stay 29 and 1, and the loop bounds and row numbering stay as they are. itemnum still stays 0 when no horse carries a bet, and that 0 still feeds the placed-text lookup and p_SelectItemByRow. The owned-horse prize still replaces any bet winnings. Only bet races report "Horses" bux, and owned races report "MyHorse". The colour icon still indexes by the horse's racenum and the star icon by strength, so a strength outside the icon array range would fail exactly as it does now. I am not changing any of that.

I need to be careful that each renamed field is the same field and not a similarly named one. For example, m_raceposition must be the race finish and not the live position used during the run, and m_betamount must be the stake. Checking the THorse declarations for each of these is part of the work.

For tests, the first bar is that the file compiles against the current classes. Beyond that, I want to pin down three outcomes. With a winning bet of 50 at odds 4, the bank goes up by 200 and twkWinnings shows 200. With a losing bet, twkWinnings is 0 and the error sound plays. With an owned horse, the payout equals the prize for its finishing position and the splash text names that position. I would also check that after the key-1 sort, HorseNPlace for each row holds that horse's finish.